The red-pocket float button over the game's Activity can be dragged around the screen as well as tapped. We want it to be a fixed, tap-only button. It should always appear at the left edge, a third of the way down the screen, and a tap should open the red-pocket centre as it does now. Dragging adds touch handling that can interfere with taps and with the game's own gestures, and the button gains little from being movable. The button should still be shown only once per Activity, however often show() is called.

Right now FloatPopup builds an ImageView and gives it a click listener that opens RedpocketCenterDialog. It also gives the ImageView a touch listener. That listener records the raw touch point and the current x and y fields on ACTION_DOWN. Once a move goes past the scaled touch slop from ViewConfiguration, it switches into dragging and calls popupWindow.update with the new offsets. It returns dragging, so a drag swallows the click. The x and y fields exist only to feed that listener and to hold the initial position, which is 0 and heightPixels / 3.

Since the button should no longer move, I'm taking out the whole touch listener rather than just turning off its update call. Leaving a listener that does nothing but return false would keep dead state around for no reason. The x and y fields then have no purpose, so they go too. The showAtLocation call uses the same Gravity.LEFT | Gravity.TOP anchor and the same offsets, 0 and heightPixels / 3, computed inline. The MotionEvent and ViewConfiguration imports become unused and should be removed. The class comment should stop saying that a drag moves the button.

The once-per-Activity guard sits earlier in show() and I'm not touching it. The click path is unchanged, so taps still open the red-pocket centre. Without the touch listener, a finger that slides a little before lifting may still count as a click, which is fine for a static button. It's probably worth checking whether anything else reads FloatPopup's position, though with the fields private that seems unlikely. A test should confirm three things: the popup appears at the left edge a third of the way down, a tap opens the dialog, and a move gesture neither moves the popup nor breaks the next tap.